Several account screens are only tested on their happy paths, so a few awkward states can break without anyone noticing. After a withdrawal spends the whole balance, picking another withdraw option should not bring up the withdraw summary. A referral-earnings reply that carries a message but neither of its two totals should leave the totals as the layout has them. An empty challenge list should load to nothing without a crash. A stored task with no date should be skipped. I want each of these behaviours pinned by a test so a later edit can't quietly break them.

The account screen tests walk through the withdraw flow, the referral screen, challenges and tasks, but only with well-formed data. In the withdraw test, once the balance reaches "0 ECoins" and the result layer is dismissed, the test backs straight out. It never checks what the screen does if the user taps another option with nothing left to spend. The referral test only uses a reply that has both totals. The challenges test goes from a normal list to a stopped server and never tries a reply that is successful but empty. The tasks test only adds dated entries.

Each of these is a parsing or state edge that the screen code probably handles by assuming the data is there. That can mean a summary layer opening for an amount of zero, a crash when a field is missing, or a task string split into too few parts. I want the behaviour fixed in tests first, then bring the screens in line where they don't already match.

I drive every case through the fake backend: either its endpoints map, replacing "referralearnings" or "challenge" with a small lambda that returns a status "200" map, or its per-account tasks list. I don't mock the activities. This keeps the whole path from HTTP reply to view in play, the same way the existing failure case works by stopping the server. It means importing Map for the inline replies and assertNull for the adapter check.

The edge cases I want covered are these. After the balance is spent, tapping the option tagged "2" inside wallet_withdraw_main_content leaves wallet_withdraw_summary_MainLayout GONE. A referral reply with only a "No referrals yet" message still makes the ReferralContent visible, and TotalReferrals does not contain "friends used your code". So the screen leaves the layout's own text alone rather than filling in a sentence with missing numbers. A challenge reply whose message is the empty string hides the loading text, and the list view gets no adapter at all rather than an empty or broken one. For tasks, a "Bonus-30" entry with no date sits next to a dated "Videos-120-2026-12-15 10:11:12" entry. The screen should still leave the empty-state view gone and simply skip the undated one.

The new challenge case has to run before backend.server.stop(), because the failure check that follows relies on the stopped server. The undated task is added before the dated one, so the ordering does not accidentally hide it. The rows asserted afterwards should still reflect only the valid task. Other tests in the suite are being tightened at the same time, such as the login error path and the image picker's content URI. I should run the full suite together so the shared fake backend state is not left dirty between cases.